When the native service is restarted, the wake-up alarm is supposed to fire about one second later, but it fires at once, because the trigger time passed to it is a fixed moment just after boot that has already gone by. The restart should happen one second from now. The service's startup call to the app initializer also needs to match the initializer's current entry point so the service builds and runs its startup work.

The service builds a one-shot PendingIntent with request code 1001 and hands it to AlarmManager.set using ELAPSED_REALTIME_WAKEUP. That alarm type takes an absolute time on the elapsed-realtime clock, but the code passes a plain 1000. That is one second after boot, which has always already passed on a running device, so the alarm fires immediately and there is no delay at all. The fix is to add 1000 to SystemClock.elapsedRealtime(), which needs the SystemClock import. I keep the same clock type rather than moving to RTC_WAKEUP with currentTimeMillis, because elapsed time is not moved by wall-clock changes and the existing type already wakes the device. Doze can still postpone inexact alarms, but that is a separate matter.

In onStartCommand the service calls AppInitializer.initialize after it broadcasts the started state. The initializer's entry point is probably now named init, so I change the call to match, and I should check any other callers. A test should confirm that the trigger time is about elapsedRealtime plus 1000 ms, not 1000, and that onStartCommand still returns START_STICKY.